Tapping a video-news row on the news tab opens the news video page, but nothing checks what the reader sees there. On a phone-sized screen the video's title and the first comment should sit below the player and stay visible, not hidden behind it or pushed off the screen. Long titles, long comment text, long nicknames and large counts are the likely cases to break this. A check is wanted that pins this layout down, without weakening the existing check that full screen on a video row survives rotation.

The test class has one scenario for video-news rows. It opens MainActivity on the news tab, lists four video rows with 30+ character titles and waits until "第1段" text shows up. Then it taps the first row's play and full-screen controls, rotates the device and checks that the activity and the playing video survive. All of that setup lives inline in the one test method. The page a tap on a row leads to, the news video page, has no coverage at all, so its layout can drift without any test noticing.

I want a second test that reuses that same route to the rows. Copying the long setup would mean two copies of the stubbed replies and the await loop. So I'll pull everything up to the await into a private static helper, openVideoRows, that returns the ActivityController. The full-screen test becomes a call to it plus its original body, and it behaves the same. The helper returns the controller and not the activity because the rotation test still needs controller.configurationChange and controller.get(). The new test only needs .get().

The new test has to feed the video page its own data before the activity opens. That means a reply for qie_news/qie_news/news_video with a title and a play_url on the test host, and a reply for qie_news/qie_news/comment_detail with five comments. I'll make every string long on purpose: a long Chinese comment body, a long nickname, and "999999" for comment_up and comment_count. Those are the inputs most likely to wrap and push views around. The page title has a colon and different wording from the row text, so finding it on the page really proves the page loaded its own data and not the row's. I register these replies before calling openVideoRows. I'm assuming the stub setup there doesn't clear earlier replies, and I still need to check that in TestApi.

After tapping the row by its exact text, I can't inspect the page at once because it loads asynchronously. The await lays out the root and looks up the fragment tagged "NewsVideoFragment". It requires that fragment's view to exist and to contain the first comment's text. I'm relying on that tag being the one the page is added under, and I should confirm it in the code that opens the page. Looking the fragment up needs the androidx Fragment import.

Then come the assertions. TestApi.assertOnScreen on the title and the first comment covers "visible within the screen". For "below the player", I read R.id.player_container's location in window and add its height to get its bottom edge. Each text view's top must then be at or below that bottom value, with a message giving both numbers so a failure is easy to read. I use window coordinates and not getTop because the texts and the player probably sit in different parents, and only window positions can be compared directly. The comparison allows equality, since a title placed flush under the player is correct.

The qualifier stays w360dp-h640dp-xxhdpi, the same narrow portrait phone as the rotation test, so wrapping pressure is real. What the test pins down is that the page loads from the news_video and comment_detail endpoints. It also pins down that both the title and the first comment are on screen and start no higher than the player's bottom edge. It does not check the order of the other four comments. If this test fails today, the layout fix belongs in the page itself. For now the test and the small refactor are the whole change.